The screens that load data through LoaderManager use bare integer ids. HistoryFragment uses 5 for the history list and 6 for most-visited pages, and BookmarksActivity uses 4 for bookmarks. Those numbers are repeated across initLoader, onCreateLoader and onLoadFinished, and in BookmarksActivity across init, restart and the delete callback. Nothing ties them together or shows which ids are already taken, so a typo or a clash with another screen's loader would break loading without any warning. The loader ids should be defined once in a shared place with meaningful names, and both screens should refer to them. Loading behaviour must stay exactly as it is.

In HistoryFragment, onActivityCreated-style setup clears isHistoryLoaded and isMostVisitedLoaded, shows progress, and calls initLoader with 5 and 6. onCreateLoader switches on the same numbers to build a HistoryDb.HistoryListReader or a HistoryDb.MostVisitedReader with MOST_VISITED_COUNT. It returns null for any other id. onLoadFinished switches on loader.getId() again to set the flags, store the data and call checkAndSet. The same literal appears in three places per loader, and even the comments spell the numbers out. BookmarksActivity has the same pattern with id 4 in onResume, in the broadcast receiver and in the delete result handler.

I'll put named constants on DatabaseHelper: LOADER_HISTORY, LOADER_MOST_VISITED and LOADER_BOOKMARKS. The loaders all read from the database layer, so one registry there lets anyone see which ids are used. I could have made private static finals inside each class, but that keeps ids scattered and does nothing to prevent a clash between screens. An enum would not work as switch labels on an int id without extra mapping. The constants have to be compile-time int constants for the case labels to compile. Their values should stay 4, 5 and 6 so behaviour doesn't shift. The comments that named the numbers need rewording so they don't go stale.

There is no functional change. Each init and restart call, and each switch arm, should resolve to the same loader as before. The null return for unknown ids and the delete-then-restart ordering in BookmarksActivity stay as they are. I should grep for any other initLoader or restartLoader calls using literals, and probably move them over too. A test, or at least a manual check, should confirm that history and most-visited both populate and hide the progress bar. It should also confirm that bookmarks reload after a delete and on resume, and that the constants are distinct.